On the market sell page, confirming an order starts the entrust with amount and price read through accessors that no longer match the entrust view's API. These should be the entrust-specific amount and price values, so that the submitted sell order carries the quantity and price the user actually entered.

In TradeStockMarketSellPage.confirmOrder, moreEntrustHelper.startEntrust is called with the exchange type, stock code, amount, price and stock account taken from entrustView. The amount and price come from getAmount and getPrice. The entrust view now exposes these values as getEntrustAmount and getEntrustPrice, probably because of a rename elsewhere. So the plain getters are probably either gone or no longer the right fields for an order. I am switching this call to the entrust-specific accessors and keeping the argument order the same. I leave the exchange type, code and account getters alone. The TradeStockMarketSellListener callback wiring also stays as it is.

I still need to check for other callers of the old getters in the sibling entrust pages, especially the TradeStockEntrustSellPage parent. Any that remain should be updated the same way. For a market order the price field may be empty or ignored, and that behaviour should carry through unchanged. A test should pin down that startEntrust receives exactly the amount and price the user typed into the entrust view.